The per-project message draft is no longer meant to be kept in the local database. The query helpers that read and delete a project's draft, and the holder's typed accessor to the database for the draft repository, are now leftovers. They should go, so the data layer matches what the app actually persists.

`DatabaseQueries` has two draft helpers. `selectByProjectId` returns a `BoundQuery` with id 3 that decodes a `MessageDraft` from a location kind and a string column. `deleteByProjectId` runs a DELETE on the MessageDraft table keyed by the encoded project id, then notifies listeners of "MessageDraft". In `DelegateHolder`, the `db` getter casts the payload to `VisitAppDb` for kind 7, the draft repository. Now that drafts are not stored, I am removing both helpers and that accessor, rather than leaving them unused or marking them deprecated. The two helpers are internal, so no outside API depends on them, but the `db` accessor is public.

I still need to check a few places. All callers of these helpers and of `DelegateHolder.db` must go in the same change. The generated schema or .sq file for MessageDraft probably needs to go too, or a migration may be needed. Any listener keyed to the "MessageDraft" notification probably needs removing as well. To test it, I want the project to compile with no remaining references. The other queries, such as the `PageInfo` query with id 7 and the post-space lookup, should return the same results as before.